BitmapRegion's constructor parameters and fields have misleading names: height, groupIndex, width, kind and regionWidth. In fact they carry the target colour, the original colour and the grey colour. Code that paints locked, border and filled cells reads as if it sets a paint colour from a width. The names should say what the values hold, and behaviour should stay the same.

In GrayBitmapView's draw code, the locked regions, the border regions and the filled regions all set fillPaint's color from regionWidth, then set alpha to 90 and draw the rect. That value is the region's grey colour, not a width. It is assigned from the constructor parameter called width, and elsewhere it is used as a colour at alpha 200. The same kind of misnaming shows up in other places: `kind` holds the original colour, and the positional parameters are height, groupIndex and width. I'm renaming the BitmapRegion members to grayColor and originColor and giving the constructor parameters meaningful names, while keeping the positional order exactly as it is, so callers' arguments still land in the same slots.

Here I only switch the three reads to grayColor. Every other reader of regionWidth and kind has to move as well, including PixelCanvasController's locked check against -1 and 0, PreviewTask, and PixelPicture. Any further references probably still need a search. The rendered colours and alpha must come out identical, so a rendering comparison before and after is the useful test.